The JS bridge and other callers of the preloaded-webview cache use a different vocabulary from the cache class itself. They set params with setPreloadParams, call preload and refresh, and check for a cached view, while the cache still exposes preloadUrl, reloadUrl, getWebView, getCurrentUrl, getExtraParams/setExtraParams, onShow and captureBitmap. The two sides no longer line up, so the callers cannot build against the class. The cache's public API should use the names its callers expect, and behaviour should stay exactly as it is. That way the bridge can preload, refresh, inspect, notify and screenshot the cached page again.

Today the cache keeps one preloaded view behind a soft reference in webViewRef. preloadUrl does nothing while a live view is cached. reloadUrl always swaps in a fresh view and accepts a null callback. getWebView returns the view, or null if it was never created or has been cleared. onShow posts "Beacon.Event.Onshow" to the view when it still exists. captureBitmap returns null when nothing is cached. None of this logic is wrong. The problem is that the callers speak another set of names. The bridge calls setPreloadParams, then preload or refresh depending on whether a view is already cached. Its null check goes through an accessor that must return the cached view.

I am renaming the methods rather than adding forwarding aliases, so the class keeps one name per operation. preloadUrl becomes preload(url, callback) and reloadUrl becomes refresh. getWebView becomes getPreWebView, getCurrentUrl becomes getPreUrl, and captureBitmap becomes getScreenshot. The params accessors become getShareParams and setPreloadParams, though the field stays extraParams. The doc comments that cross-reference these methods need the new names too. In the bridge, the emptiness check moves to getPreWebView, so a cleared soft reference leads to preload and a live view leads to refresh.

One edge case needs care. onShow turns into a no-argument preload(), which overloads preload(url, callback) even though it only sends the show event. It is easy to confuse the two, so every caller of the old onShow still needs a look to make sure it picks the no-argument form. The other renamed callers probably live outside the bridge and also need checking. A test should pin down three things: preload ignores a new url while a view is cached, refresh replaces it, and getPreWebView and getScreenshot return null when nothing is cached.